When the tests in GameHarness start the headless libGDX application, game preferences are written to the default preferences folder. That is the same place the desktop game keeps its own. Test runs can therefore overwrite or pick up a player's real saved progress. Test preferences should stay inside the build output under target/, apart from the desktop game's data.

GameHarness creates a single HeadlessApplication with a HeadlessApplicationConfiguration. It only sets updatesPerSecond to -1, so preferencesDirectory keeps its default. The default is probably the same folder the desktop game uses. Any saved progress or settings from a test run then mixes with the real game's data, and a real player's state can leak into the test assertions.

I want the folder to be target/prefs. The headless backend reads preferencesDirectory relative to the user's home, so I can't just pass an absolute path. Instead I resolve target/prefs against the working directory and relativize it against Paths.get(System.getProperty("user.home")). That needs java.nio.file.Paths. I'm assuming the project sits under home. If it's on another drive, relativize can throw or produce a strange path, which is worth keeping in mind. A test should check that preferences written during a run appear under target/prefs and nowhere else.